Sharing to QQ through MyShare does not work unless some other screen has already created the QQ (Tencent) instance, because its QQ path prepares the wrong instance first. A QQ share started from MyShare should work on its own and carry the given link.

Today `MyShare.shareToQq` calls `checkWxInstance()` and then hands off to `QqShare.sendReq`. That send probably goes through `LoadingActivity.mTencent`, so the WeChat check leaves it unprepared. Once `shareToQq` calls `checkTencentInstance()` instead, the QQ route builds what it sends through. In the existing detail test, the share screen's own path has already set up `mTencent` before this code runs. That is why the problem stays hidden.

In the detail test, after the share screen's QQ check, I set `LoadingActivity.mTencent` to null. This makes the test depend on `MyShare` creating the instance, not on reusing one left behind. Then I call `MyShare.getIntence(a).sendShare` with "Qq", the app logo under `hive.pic`, and a different target URL. The send is probably asynchronous because of the picture, so the test waits until `mTencent` is non-null with at least one recorded share. A fresh instance should hold only this share, so I assert that the entry at index 0 has `targetUrl` "http://other.example". The different URL rules out a leftover from the first share. The Weibo part that follows stays unchanged.